The edit-class screen has several rough edges. If the class being edited is gone by the time the class list finishes reloading, the screen carries on with nothing to work with. Typing a capacity that is not a plain whole number (too long, or otherwise unparsable) crashes the screen instead of just hiding the Next button. When cropping a chosen photo fails, the user gets no feedback at all. The start and end date fields also keep focus after the date picker opens. Make the screen handle each of these gracefully.

Right now, after the klass list reloads, the onSuccess callback looks up mklass by klassId and goes straight into _initAfter. If that lookup returns null, because the class was deleted or is no longer in the client's map, _initAfter probably dereferences it and fails. The simplest correct response is to leave the screen with onBack and return before initializing. I prefer that to trying to rebuild an empty class, since this is an edit screen and there is nothing left to edit.

The Next-button validation runs Integer.valueOf on the trimmed capacity text. The empty case is already short-circuited, but text that is not empty and still cannot be parsed throws NumberFormatException. A value too large for an int is one example, and the field's input type may allow others. I'll move the parsing into a small helper that uses Integer.parseInt and returns 0 on NumberFormatException. Because 0 already fails the existing "<= 0" test, bad input simply hides btnNext, and no new branch is needed.

For cropping, onActivityResult returns early on any result other than RESULT_OK. That means the 203 case never sees CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE: the error branch is effectively dead, and it only reads result.getError() without telling the user anything. I'll let request code 203 bypass the early return, and in the error branch show MessageDialog.showErrorAlert with a KRException built from R.string.str_img_import_error. I need to update the comment so it no longer says that every non-OK result returns. One side effect to check: a cancelled crop now reaches the switch as well. It is neither RESULT_OK nor the error code, so it should fall through and do nothing. I should still confirm that CropImage.getActivityResult tolerates the data it gets on cancel, since it may be null. Other request codes, such as the school picker, keep the early return.

The date fields get clearFocus right after the DatePickerDialog is shown, so focus doesn't stay on them. That probably keeps the focus listener from firing again or the keyboard from appearing. Tests should cover these cases. Capacity input of "abc" and of an out-of-range number should hide Next without crashing. A missing klassId after reload should finish the screen. A crop error should show the alert. A crop cancel and a picker cancel should change nothing.